The host-application form has two faults. A very long fee typed into the single-message fee field is not capped at 20, and it can end in a crash. And when the server refuses the application, the app still reports success and closes the form. A refusal should show the failure message and leave the form open so the user can try again.

The fee field's afterTextChanged listener runs the text through Integer.parseInt before comparing it with 20. A value like 123456789012 overflows int, so the parse throws and the cap is never applied. Parsing with Double.parseDouble covers large numbers, and it also covers a decimal fee, so the field still caps at "20". The sibling screen that edits the fee per host level should probably parse the same way, so the two screens agree.

The upload method returns 0 on every path: missing data, a post that FileTool.post rejects, and an exception. So the caller, which probably treats 0 as success, cannot tell a refusal from a success. I'll return 0 only after the post succeeds and the photo is deleted, and return 1 for missing fields, a failed post, and the catch block. The caller's mapping of codes to toasts still needs a look. A test should submit a complete form for an account the server rejects, then check that the failure toast appears and the activity is not finishing.